When the source bitmap given to the half-blur Picasso transformation is immutable, the whole image comes back blurred instead of just the lower half. Immutable bitmaps are common from decoders. They should get the same half-blurred result as mutable ones.

Right now `transform` takes the full-blur fallback through `getBlurredImage(source)` in two cases: when the height halves to zero, and when `source.isMutable()` is false. The immutable case only falls back because the code draws the blurred lower half straight onto `source` with a Canvas, and a Canvas needs a mutable bitmap. The zero-height fallback is a real degenerate case and should stay. The immutable one is a shortcut that gives the wrong visual result.

My plan is to draw onto a target instead. The target is `source` itself when it is mutable, otherwise an ARGB_8888 mutable copy. The lower half is still cut from `source` and blurred, then drawn at `half` on the target. Picasso's contract expects the input to be recycled when a different bitmap is returned. So I recycle `source` only when the target is a copy, and recycle it after the lower half has been extracted and drawn. A test should check that an immutable input gets a blurred lower half and an unchanged upper half, and that the input is recycled only in the copy path.